The loop in TopicPresenter that builds topic items from the app configuration uses names that are hard to follow. The parsed array is called topicRoles2, each element is d, and each built item is topcis, which is misspelled. This makes the code awkward to read and review, and the same short, cryptic naming shows up elsewhere, such as the pictures pager adapter. Rename these locals so they say what they hold. Behaviour must not change at all: same fields, same span sizes, same call to load topics.

Today the method reads the "topics" array from the app configuration through JsonUtil.getArrayOrEmpty, so a missing array gives an empty list and no items are built. For each element it creates a TopicInfo, sets its type to IRole.TYPE.TOPIC and its span size to 3, or to 6 when the array holds exactly one entry. It then copies publish_key, title, key and img, mirrors the name into topicTitle, sets an empty content, and adds the item to topicRoles, which goes to CommentAPI.loadTopics. The logic is fine. The trouble is that topicRoles2 sits right next to topicRoles, d tells the reader nothing, and topcis is a typo.

I am doing a pure rename: topicsJson for the array, topicJson for each element, topic for the built item. I keep topicRoles as it is because it is the list handed to CommentAPI.loadTopics. Restructuring the loop, for example by pulling the field mapping into a helper, would widen the change and mix refactoring with renaming. I would rather keep this reviewable as names only. The size check has to read topicsJson.size, the same array the loop walks, so the single-topic span of 6 still applies. In the pictures pager adapter the same kind of cleanup changes i to position and f to fragment, with no change in logic.

No new test is strictly needed. An existing test, if there is one, should still confirm two things. An array with one entry gives one item with span 6, and an array with two entries gives items with span 3, each carrying the mapped title, key, publish key and cover.